On the random-exam result screen, the 查看答题卡 (view answer card) button does nothing, unlike the analysis result screen, where it opens the practice screen with the answer card showing. Users should be able to view their card from random-exam results the same way, and tests should cover both screens.

Today the test for the analysis result screen checks the card inline. It takes the latest popup from the application shadow, asserts that it is showing and that it belongs to the practice activity, then casts the popup_exam_card_gv view to GridView and counts the adapter. The random-exam result test now needs the same check, so I am moving it into a helper on AppTestBase, cardShown(Activity), which returns the count. Both tests can then compare against 8. The helper also fails with a clear message when no popup exists, where the inline version would throw a null-pointer error.

On the app side, RandomPraModeTestResultActivity gets a branch for random_pramode_testres_btn_ckdtk. It starts RandomExamPracticeModeActivity with the exam and a showCard extra. Once the questions have loaded, the practice activity removes the extra so the card does not open again, then clicks its card button. In ChapterTest, the intent-launched random result test now logs in first, probably because loading the questions needs a session.